The hand-photo report screen has several related bugs. If I pick a spot on the map, a late automatic location fix can overwrite my chosen address and coordinates. If I back out of the picture picker without choosing anything, my current photos are wiped. Previewing a thumbnail opens the wrong image, because the thumbnails are stored in reverse order. The picker's image cache is deleted even when the upload fails, so the photos can be gone before a retry. Each of these should behave as the user expects.

Right now onActivityResult handles the map picker result by setting addr, latt, lotd and the address text. Nothing records that the user chose that point. The locatePointBean event from the location service later lands in onEventMainThread and overwrites all four values without any check. So whichever result arrives last wins, and a slow GPS fix beats a deliberate manual choice. I'll add a pointPicked boolean and set it once the map result is applied. In the locatePointBean branch, when the flag is set, I'll stop the location service with LocationService.stopOutLocation and return without touching the fields. Stopping the service there keeps it from firing again. I also considered unregistering the event instead, but the other event types still need to get through, so an early return is narrower.

For request code 188, the handler calls PictureSelector.obtainMultipleResult(data) whatever the resultCode is. After that it clears imgContinter, imglist and files. When the user cancels, the selection may come back empty, and the existing thumbnails are lost. Breaking out early when resultCode isn't RESULT_OK leaves the current state alone. Checking resultCode is cleaner than checking whether the list is empty, because a genuine empty selection is still a real result.

The preview bug comes from the loop that walks selectList backwards. files and the thumbnail strip therefore end up in reverse order. files.indexOf(file) is then handed to externalPicturePreview along with selectList, so the index points at the mirrored image. The right fix is to look up the index with selectList.indexOf(localMedia), which the click handler already has in scope. Reversing the loop would also work, but it changes the order of the thumbnail strip and of the uploaded files, which other code may depend on. I'll update the comment so it no longer describes the bug. One edge case remains: the delete path updates files and selectList but not imglist, according to the existing comment. Indices could still drift after a delete, but indexOf on the same selectList should stay consistent.

For the cache, IsReportEventbean currently triggers PictureFileUtils.deleteCacheDirFile on every report result. Compressed paths are used for upload, so a failed upload leaves selectList pointing at deleted files, and a retry then fails. I'll run the delete only when getStatus() equals "1", which matches the success check the dialog already uses. Writing "1".equals(...) avoids an NPE when the status is null.

Tests should cover these cases. A manual pick followed by a late locatePointBean should keep the picked address and stop the service. Cancelling the picker should keep the existing photos. Previewing the first thumbnail should open the matching entry in selectList. A failed report should leave the cache files intact, and a successful one should clear them.